The title bar mapper still gets its string length and truncation helpers from an old, cryptically named utility package. Those helpers now live in the note domain's text extensions. The mapper should use that home so the old dependency can go and the code becomes readable. Name truncation must behave exactly as it does today.

Today truncatedName asks StringExtKt.lengthWithChinese for the user's name length. If the length is 18 or less, it returns the name unchanged. Otherwise it calls StringExtKt.subStringWithEnd with IntRange(0, 17) and the "…" suffix. The only thing wrong is where these helpers come from, the package named l.f0.j0.j.g, which is unclear. Related cleanups elsewhere swap cryptic calls for readable ones, for example g() becoming playAnimation().

I'll switch the import to com.app.note.domain.text.TextExts and call lengthWithChinese and subStringWithEnd there. I'll keep the threshold, range and ellipsis as they are. I'm not rewriting the counting logic inline, because the way Chinese characters are weighted has to stay identical. I still need to check that TextExts has the same signatures and semantics. Other callers of the old helpers probably need the same move. A test should pin three cases: a name of length 18 is returned unchanged, a longer name is cut with "…" appended, and mixed Chinese and Latin names are counted the same way as before.